The activity that shows a single message item has a method for reading the intent extras whose name is misspelled, and two comments refer to it by that misspelled name. This makes the code harder to search and read. The method should carry the correctly spelled name, and every reference to it in this activity should match, with no change in behaviour.

In ItiemMessageActivity, the protected method that reads the intent extras (title and the other optional keys) is called getParameer. onCreate calls it right after creating listMsgItem and before initTitleBar, because it sets title. A comment in onCreate names it, and so does a comment near the JSON request that explains SrcTypeId and SrcDataPKID come from ToolHelp values this method sets. I'll rename the method to getParameter and update the call site and both comments together, so a search for the correct name finds everything. The class name ItiemMessageActivity is also misspelled, but renaming it would touch the manifest and every caller that starts it, so I'm leaving it alone.

Since the method is protected, a subclass could override getParameer. After the rename, such an override would silently stop being called. I still need to check for subclasses and for other callers elsewhere in the project. The ordering in onCreate stays exactly as it is, and getExtras() is still assumed to be non-null. The only check needed is that the project compiles and the title still shows when the activity is opened with a "title" extra.